The customer repository is out of step with the reworked CustomerService contract. The contact-options lookup still promises results as CustomerContactInfo2, while the service side now works with CustomerContact2. The repository's second data source also has to be an implementation that fits the current contract. The repository should build and forward calls under the current contract, so that callers receive the contact records they now expect.

Right now CustomerRepository builds its localSource from CustomerLocalDataSource with SOSApplication.getAppContext(). Its loadCustomerOptions declares a DataCallback of List<CustomerContactInfo2> and hands it straight to remoteSource. The interface and both remote sources are dropping CustomerContactInfo2 and renaming a run of methods, such as getRecordList to loadCachedEntity. So the repository's override signature no longer matches. I will switch the callback element type to CustomerContact2, which is already imported from the db entity package, and remove the now-unused CustomerContactInfo2 import. The delegation itself stays the same.

For localSource I will construct CustomerRemoteDataSource2 with the same app context. That class already follows the new method names, whereas CustomerLocalDataSource probably needs a look before it fits the updated interface. The swap matters for behaviour. Anything the repository routes to localSource now gets CustomerRemoteDataSource2's behaviour, and its loadCustomerList fails immediately with -256 without making a request. I will check which repository methods delegate to localSource. I will also check whether the field name and its comment still describe what it holds. A test should confirm that loadCustomerOptions forwards all five arguments and the callback to the remote source unchanged. It should also confirm that a repository can still be constructed once the application context exists.